In the task center view, the thumbnail loading chain for each task item calls Glide through unclear one-letter methods `.Y(...)` and `.j(...)`. The intent is to show the default 1:1 icon while loading and when loading fails. Readers cannot see that from the code. The chain should say so plainly, like the other image-loading call sites.

In `TaskCenterView`, each task item loads `taskInfoDetail.pic` with `Glide.with(getContext()).load(...)`, then calls `.Y(...)` and `.j(...)` with the same `icon_default_1_1` drawable before `.into(itemBinding.ivTaskThumb)`. Both casts to `RequestBuilder` are redundant, because those calls already hand back a `RequestBuilder`. From how the rest of the project uses them, `.Y` probably sets the placeholder and `.j` the error drawable. A reader should not have to guess that, and every other adapter and view loading thumbnails is moving to the named Glide API.

I'll replace `.Y` with `placeholder` and `.j` with `error`, keeping the same drawable and the same order. I'll leave the existing `RequestBuilder` casts alone. They are redundant but harmless, and keeping them keeps this edit small. `.with`, `.load` and `.into` already use readable names here, so they stay unchanged. A check should confirm that the default icon still appears while a thumbnail loads and when its URL fails.